The player tests and the video-list tests each open a video the same way: tap a row in the first album and follow to the player. They also read on-screen text differently. That duplication should go, so these Robolectric tests share one way of doing it and stay consistent.

Right now `PlayerTest.open` gets the ListView from `openFirstAlbum`, calls `performItemClick` with a null view, and then follows the list's Activity to `Last_VideoView`. `VideoListTest` does almost the same thing, except that it passes a real row view from the adapter. `text(Last_VideoView, int)` does its own `findViewById` and TextView cast, even though `VideoFixture` already has `text(View, int)`. `MainActivityTest` keeps a package-private `thumbnailWidth`, and `VideoListTest` repeats that logic inline.

I'll put a `playRow(list, position)` helper in `VideoFixture`. It taps the adapter's real row view, so a click listener that reads the row view will not get null. Then `open` calls that helper and still runs `Phone.prepare`. The player's `text` passes through to the fixture's `text` on the window's decor view, and `open` no longer declaring a `ListView` makes the `ListView` import unused. `thumbnailWidth` moves into the fixture too.

The tests should still pin down that the chosen position reaches the player as the "songpostion" extra, and that the matching file name and path show up.